Several static fields in GameScreen have names that do not match their use. `dialogTimer` counts ticks in every state, `columnsVisible` holds the current level, `drawOriginX` is a play mode, and `targetUnit` is the camera. Tests that read these fields by name are misleading. The fields should carry accurate names, and the tests should keep passing against them.

In GameScreen, `dialogTimer` is incremented every tick and reset around state changes. The boot test uses it to time the phases of screen 0, and the level prompt waits for it to reach 12, so it works as a per-state tick counter. `columnsVisible` starts at 12 and the level tests compare it with 0 and 1, so it is really the current level, and `rowsVisible` is probably the previous one. `drawOriginX` switches between 0 and 1 while messages play, so it is a mode flag. `targetUnit` is the sprite that `followUnit` moves to centre the view. I am renaming the whole block in one go, `hoverUnit` to `mapCursor` included, rather than only adding comments.

The harness reads fields by string through reflection, so renaming a field does not break compilation, only the runs. Every `getInt`/`get`/`set` call has to be updated: LevelTest, LevelSelectTest, BootTest, SceneTest and the Play helpers. The comment in paint that names `dialogTimer` changes too. In LevelTest the assertions stay the same, only the names change: screen 4, tick 12, then level 0 and `levelComplete`. I still need to search the rest of the project for stray string references.